A document opened from .docx cannot yet be relied on to save as .doc. The .doc writer and its tests assume the model was read from a .doc file. There is no check that a .docx model written out as .doc reopens with the same content. That content includes the text, fields, header and footer, and the single PNG picture. Users who open a .docx and pick "Save as .doc" need the result to match. The .doc save path should accept a model from any importer and be covered by a round-trip test. The header and footer checks must follow the current section property numbering.

Today the test's save helper calls DocConverter.start2 with the file, the model, a temp dir, the `importer` field and an Outcome. That field is a DocImporter, and only `open` sets it. So every save in this test starts from a model that came out of a .doc file. The converter gets a .doc source it can copy streams and pictures from. Nothing exercises the case where the model came from DocxImporter and there is no .doc original behind it.

To cover that, the save helper needs whatever importer produced the model, not always a DocImporter. I'll add a `source` field typed as the general Importer. `open` sets it to the DocImporter, and the new test sets it to the DocxImporter. That keeps `save(model, name)` unchanged for the existing tests. Threading an extra parameter through every call would touch all of them for no gain. The converter side probably has to accept an Importer in start2 rather than a DocImporter. When the importer is not a .doc one, it has to fall back: encode pictures anew and copy no other streams. That part lives in DocConverter and still needs a look to confirm it behaves that way.

The new test builds a LoggedDocumentModel by hand, mirroring `open`. It calls checkEncrypted on sample.docx, sets the converter, starts extraction and awaits the Outcome. Then it asserts success, using the error as the message so a failure says why. It saves as "fromdocx.doc", reopens the result through `open` and runs assertSampleContent on it. Reusing assertSampleContent is deliberate: the .docx-sourced save must produce exactly what the .doc round trip produces. That assumes sample.docx carries the same content as sample.doc, including one image source with MIME type image/png. I should check that before trusting a failure. Reopening goes through `open`, which resets `importer` and `source` to a fresh DocImporter. That is fine because nothing saves after it.

Separately, the header and footer indexes are read from section properties by integer key. With the current property numbering those keys are 319 and 322, not 320 and 323. This is probably because the property tables elsewhere are being renumbered. The assertions on "Head text" and "Foot text" must follow, or they resolve to -1 or the wrong range.

What the test pins down, then, is this. A model without a .doc origin saves without error. The saved file reopens through DocImporter. Text, field codes, section header and footer, and the picture survive with the same values the native round trip already guarantees.